The relational operator classes get their operator and message text from several different places. LessOrEqual alone pulls from both HelperText and AppText, and its siblings use LangText, KnowledgeModel, EvalMessages, LineBuilder and others. This scatter makes the text source hard to follow and ties each operator to unrelated helper packages. Every decoded string in these operators should come from one shared decoder. Rendered output and suggestion candidates should not change.

Right now LessOrEqual builds its candidate vector and its render() output by concatenating the operands with text decoded through HelperText.decode and AppText.decode, and it imports both classes only for that. Sibling classes like LessThan, RelationalOperator and OperatorNode do the same through yet other helpers. I want them all to call a single StringDecoder.decode from org.demo. Every call site already takes the same form, a decode or decodeText of a string argument returning a String. That makes this a mechanical swap that needs no wrapper or new overloads.

In LessOrEqual I replace each HelperText/AppText decode call with StringDecoder.decode and keep the argument and the concatenation order exactly as they are. I add the import and drop the two helper imports once nothing uses them. The empty candidate entries and the vector layout stay as they are. I still need to check that the old helpers decoded to the same results, so that the output holds. A test should compare render() and the candidate vector for fixed left and right expressions before and after the swap.